The app rating deep link handler is still written against the old deep link handler interface. The rest of the project's link handling has moved to a different handler contract with different method names, so this handler no longer lines up with it. It should implement the current contract so that authenticated app rating links keep being recognised and dispatched. The matching rules and the trigger-event behaviour must stay as they are.

DeepLinkAppRatingHandler implements DeepLinkHandler today. It overrides getAuthenticationLevel, which returns AUTHENTICATED. It overrides handleDeepLink, which delegates to DeepLinkHandler.DefaultImpls. It overrides handle, which reads the triggerEvent query parameter, passing null when it is missing, and hands it to the rating display. It also overrides matches, which reads and compiles the deep_linking_app_rating_path pattern on every call. The interface it should implement is UriHandler, whose methods are getRouter, handleRedirect, handleUri and canHandle, and whose default redirect logic lives in UriHandler.Defaults. The cause is a naming mismatch. The other handlers and providers in the project are being moved onto new interface names at the same time, so this handler has to follow.

I am only renaming the overrides and pointing the delegation at UriHandler.Defaults. I keep every other method body unchanged. getRouter still returns AuthenticationLevel, even though the name is unclear. I am not restructuring the handler or caching the compiled pattern. deep_linking_app_rating_path needs to resolve in StringIds. Every caller of the old method names, and whatever registers this handler, still needs a look. A test should pin down that canHandle accepts the rating path, that handleUri passes the triggerEvent value or null to the display, and that the level is still AUTHENTICATED.